The media picker's permission screen and its retry dialog cannot be styled from the shared palette. There are no palette entries for their header background, primary and secondary text, grant button text, or the cancel and retry buttons. Each should get a named colour that follows the active theme, so these screens match the rest of the app.

The ColorName palette already maps role names onto design tokens through getters, for example errorBackground to surfaceDangerDefault and the editor's playerBackground to surfaceDefaultBackground. MediaPickerComponent's permission screen and retry dialog read names it does not have. I will add those names the same way, as getters over existing tokens: headerBackground from surfaceDefaultPrimary, primary and secondary text from contentDefaultPrimary and contentDefaultSecondary, and button text from contentButtonSecondaryDefault. For the dialog, cancel uses the secondary button tokens with contentButtonPrimaryOutline as its border, and retry uses the primary button tokens. Using getters rather than stored values keeps every subclass palette, including the light one that AppTheme.light exposes, in step with no further overrides.

The callers come in through AppTheme.currentTheme and light, and DialogStyle.buttonModifier takes a background and a border. So cancelBorder needs to be a real colour, not Unspecified. A test should check that each new name resolves to its token in both the default and the light palettes.